PlatformFragment only gets its platform type through a constructor argument. When Android destroys the fragment and re-creates it, for example after a configuration change or process death, it comes back with no type. It should come back showing the same platform as before, as sibling fragments now do.

Right now PlatformFragment gets mType only from the constructor that takes a type, and onCreate does nothing beyond calling super. When the FragmentManager restores a fragment, it builds it by reflection through a public no-argument constructor. So either instantiation fails, or the fragment comes back with mType null and probably loads or labels the wrong platform. I want an explicit empty public constructor so re-creation works. I also want mType written to the saved state and read back in onCreate when savedInstanceState is non-null.

The other route would be setArguments with a newInstance factory. That would mean changing every call site that does new PlatformFragment(type). The other fragments in this batch keep their constructors and go through onSaveInstanceState, so I'll follow that same pattern. onSaveInstanceState needs the androidx NonNull import.

A test should rotate the screen or recreate the activity, then assert that mType matches the type from the first creation. It should also check that a fresh creation with a null bundle keeps the constructor value.